The public entry points in b_2 that render Compose components from props have one-letter names: c, f, h, i, k, m and o. Callers and tests have to call b_2.f or b_2.o without knowing what they draw, and the doc comments point to each other by letter ("match c", "as in f"). I want these methods to have names that say what they render: basicAlertDialog, filledButton, outlinedButton, exposedDropdownMenuBox, multiChoiceSegmentedButtonRow, singleChoiceSegmentedButtonRow and selectionHandle. Their behaviour, parameters and recomposition skipping must stay exactly the same.

Right now b_2 exposes a set of static composable functions. Most take a ButtonScope receiver, a props object, sometimes a callback, and then a Composer and an int changed mask. The doc comment on c says the mask holds a 3-bit slot per parameter: 6 for buttonScope, 48 for props and 384 for onDismissRequest. The comment on f says its slot layout and skip test match c. The comment in h says it uses the same per-scheme colour caching as f, stored in field X. The exception is o, which takes a boolean, a TextDirection and a manager before the Composer. Every cross-reference and every call site reads as a letter, so to follow anything I have to open each body and see which Material component it wraps.

The fix is a plain rename: c to basicAlertDialog, f to filledButton, h to outlinedButton, i to exposedDropdownMenuBox, k to multiChoiceSegmentedButtonRow, m to singleChoiceSegmentedButtonRow, and o to selectionHandle. I keep the signatures, the Intrinsics null checks, the dirty-mask computation and the bodies unchanged. Only the identifiers and the prose that mentions them change. I also considered keeping the old letters as deprecated forwarders. That only makes sense if code outside the project calls these methods. As far as I can tell the callers are internal, but I should search for uses of the old names before I drop them outright. Renaming the class b_2 itself would be a wider change, and this task does not need it.

The comments need care. The doc on filledButton should say it matches basicAlertDialog. The caching note in outlinedButton should refer to filledButton. The comment near the restart scope lists the last value each button method passes to ButtonUpdater: 0 for filledButton and 2 for outlinedButton. That same comment also names j, n and l. I am not renaming those in this step, so their letters stay, and those methods still need a look later. The ButtonUpdater constructor argument itself does not change. Its value of 0 in the filled-button restart is what the comment describes.

Restart and recomposition depend on the updater calling back into the right method. ButtonUpdater and any similar restart classes live elsewhere, so I need to check that whatever they dispatch to still compiles and still reaches the renamed methods. Any other caller of these functions in the project has to move to the new names at the same time, or the build breaks.

The tests in b_2Test should change only in the names they call. Every assertion should stay as it is, because behaviour must not move. For basicAlertDialog, turning off dismissOnBackPress in the props still gives DialogProperties with dismissOnBackPress false and dismissOnClickOutside true. For filledButton, ButtonKt.lastName should be "b" and the container colour should be 0xFF112233L shifted left by 32. The click should be recorded once. Calling it a second time with identical arguments must leave ButtonKt.last null, and that check is the real guard that the skip logic survives. For outlinedButton, the name should be "f" and the padding top should be 2. For exposedDropdownMenuBox, the name should be "h" and the onExpandedChange callback should be passed through unchanged. The segmented rows should report "a" and "e". For selectionHandle, the start handle gives an offset of 30 and the end handle gives 70.

These tests check the wiring, the skip path and the modifier forwarding. A compile-only check would miss a mix-up such as filledButton accidentally pointing at the outlined body. The distinct lastName values ("b" versus "f") catch exactly that.